Every test class that needs a server player or a mi in a level builds them by hand, and each copy does the same steps: create a player with a random profile at 0, 64, 0, create and place a mi, add it to the level, and tame it if there is an owner. The copies already differ in small ways. Tests should get players and mis from one shared setup that spawns them the way the game does.

In this declaration test, `player` builds a `ServerPlayer` from a fresh `GameProfile` with a random UUID, puts it at 0, 64, 0, adds it to the level and then logs it in through `Server.logIn`. `mi` creates the entity from the registry object, places it at 1, 64, 1, adds it and tames it only when the owner is not null. VanityTest, OfficerRecruitTest, UnstableGuiTest, MiEnchantTest and PatrolTest carry near-identical bodies. MiEnchantTest tames before placing and adding, and the rest add first. I want one helper class in the test sources. It takes the level, the entity type, a nullable owner and the x and z coordinates, with y fixed at 64. It always adds the entity before taming, so that ordering is settled in one place.

Each test except PatrolTest keeps its own thin `player` and `mi` wrappers. They stay because some call sites pass a `RegistryObject`, or in UnstableGuiTest a fixed GOOB type, and the tests' positions differ. The `Server.logIn` call stays local to this test. PatrolTest can now move its players after they are spawned. The existing assertions should still pass. The MiEnchantTest ordering change needs a look, because taming after the add could change its results.